The view IDs in our report layouts are being renamed to snake_case, and the producer-selection dialog now exposes its callback as an assignable property instead of a setter method. The out-of-normative report screen still uses the old camelCase IDs and the old setter call, so it no longer builds. It needs to follow the new names without changing what users see. The empty-state block and the five month labels should behave exactly as before, and picking or clearing a producer should still reload the reports.

Right now `OutOfNormativeReportActivity` looks up `emptyStateHasReportDaily` in `onLoadState`. It hides it when `reportSize` is 0 and shows it otherwise. It also fills `rcbtMonth1` through `rcbtMonth5` with `monthsNames.getOrElse(i) { "" }`, so missing months leave a blank slot and anything past the fifth is dropped. When the producer-selection status is true, it builds a `SelectProducerDialog` and registers its callback through `setSelectProducerListener`. A null producer calls `viewModel.loadReports()` with no argument. Once the layouts move to snake_case and the dialog offers a `selectProducerListener` property, none of those references resolve any more.

The fix is a rename and nothing else. The lookups become `empty_state_has_report_daily` and `rcbt_month_1`…`rcbt_month_5`, and the callback is assigned as a lambda to `selectProducerListener`. All the logic stays the same: the visibility condition, the five fixed slots with blank fallbacks, and the null/non-null producer branches. I'd rather not keep the old IDs around as aliases. That would leave two naming styles in the resources. One thing to check: `CbtReportActivity` and `LimitCbtListFragment` now use `rcbtMonth_1`-style IDs, while this activity uses `rcbt_month_1`. So I need to confirm which names the layout this activity inflates actually defines. A mismatch there would compile only if both IDs exist somewhere, and would then fail at runtime with a null view.

A test should cover three things. The empty-state container is GONE for zero reports and VISIBLE otherwise. With fewer than five months the remaining labels are empty, and with more than five only the first five appear. The dialog's callback reloads without a producer when it gets null.